The code that builds the files JSON for a project directory is hard to read. The relative path of each file sits in a variable called `sInfo`, which says nothing about what it holds. The exclusion helper takes a parameter named `other` and carries a `result` flag that is never changed. I want the walker callbacks and the prefix check tidied so their intent is obvious. The behaviour must stay exactly the same, including which paths are excluded and what lands in the "Path" field.

Right now both the accept callback and `doProcess` cut the root path plus one separator off `file.getPath()` and keep the result in `sInfo`. The accept callback returns false when the task is cancelled or the path is excluded, and `doProcess` puts the same string into the JSON item under "Path". In `isExcluded`, the parameter is called `other`. The local `result` is set to false, never reassigned, and returned after the loop, so it is only a roundabout way of writing false. Nothing is broken here. The names just hide what the values are.

I'll rename `sInfo` to `relativePath` in both callbacks. The comments above it already talk about relative paths like "www/index.html", so the name matches them. I'll rename `other` to `path`, delete the dead `result`, and return false directly. I could pull the substring computation into a shared helper, since it appears twice. I'm holding off because this stays a pure rename with no change in structure. The early return inside the loop stays as it is. A test should pin behaviour, not names. Given a root containing "www/index.html" and "plugins/x.js" with "plugins" in `excludePrefixes`, it should check that only the first appears with the same "Path" value as before. It should also check that the root directory itself is still accepted.